The generated binding classes in the student app's databinding package, DoneItemBinding among them, rest on a helper contract and a view-lookup utility from a package called "unnamed". They should rest on the standard AndroidX view-binding library, the same way ordinary generated bindings do. That lets them work as normal bindings with code and tooling that expect the AndroidX binding type, and it removes a dependency on a private helper. Behaviour has to stay the same. Each bind call still resolves every required child view by id and still fails, naming the first view that is missing, when one is absent.

DoneItemBinding implements ViewBindingContract, and its static bind method looks up each child view through ViewLookup.findChildViewById. It checks doDate, doLevel, doQuiz, doStatus, doTeacher, doType, rlDetailDone and scoreColor in turn, each nested inside the previous null check. Before each lookup it sets a local id, so a failure can name the view that was missing. Only when all eight are found does it build the binding, with the root cast to LinearLayout. The other binding classes follow the same pattern. Some use a labelled missingId block. LayoutEditTestimoniesBinding calls a differently named method, ViewLookup.findChildView, instead of findChildViewById.

The problem is only where these two types come from. They belong to a package called "unnamed", which is unclear in purpose, when the AndroidX view-binding artifact already provides exactly this contract: ViewBinding and ViewBindings.findChildViewById. Anything that expects an androidx ViewBinding cannot accept these classes today. I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the two "unnamed" imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I won't keep a thin adapter around the old helper, because that would preserve the odd dependency the task is meant to remove.

In this file I'll keep the explicit casts to SquTextView, RelativeLayout and LinearLayout. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The id bookkeeping and the nesting order stay as they are, so the first missing view is still the one reported. In LayoutEditTestimoniesBinding the rename matters more: findChildView calls become findChildViewById, and the target variable types have to infer correctly from the generic return. The same swap applies to FragmentTestReportBinding, ItemListNotifTitleBinding and the other binding classes. The build needs the androidx.viewbinding dependency on the classpath, and that probably needs checking in the module's build configuration. Once every reference is gone, the "unnamed" classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate done_item, bind it, and confirm that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a view tree with one id missing, such as doQuiz, and confirm that bind throws with that view named. Checking that each class is an instance of androidx ViewBinding pins down the interface change.